The audio story category error test still carries leftover debugging: a view dump, a printed toast, and a duplicate wait. It also only checks loosely that "Story shelf closed" appears somewhere on screen. It should quietly check that the backend's error message is what the category page's empty view shows.

Right now categoryErrorAnswerShowsTheBackendsMessage opens the category page with the "Closed" answer. It waits for shows(page, "Story shelf closed"), calls AudioScreens.dump on the decor view, prints the latest ShadowToast text, and then asserts on the same shows check again. The dump and the println were only there to find where the message lands. They just add noise, and the doubled wait is redundant.

I want to assert on the exact place instead: the TextView tv_empty_data_text, which needs an android.widget.TextView import. Test builds add the error codes after the message, so an equality check would fail. I use startsWith("Story shelf closed") inside waitFor, wrapping getText in String.valueOf. A comment says why it is a prefix match. This pins down that the message reaches the empty view, not a toast or some other text, without tying the test to how the codes are formatted.